The Dagger factory that provides the composite SNS tracker is declared as a raw Factory, and its get() returns Object. Anyone injecting or calling it has to cast to get an SnsTracker. It should be typed so that it hands back an SnsTracker directly, with no casts or unchecked warnings.

Today SnsLiveModule_ProvidesSnsTrackerFactory implements the raw Factory interface. Its get() is declared to return Object, even though the body does two things. First, it casts the SetFactory's output to Set<SnsTracker>. Second, it fills a new CompositeSnsTracker from that set. The value is an SnsTracker in practice, but the signature throws the type away. Every consumer, such as view models that take an SnsTracker, probably relies on an unchecked conversion somewhere in the graph.

The fix is to parameterize the class as Factory<SnsTracker> and narrow get() to return SnsTracker. Because Java allows covariant returns, the override still satisfies Provider.get(). I'm leaving the trackerSetProvider field as a raw SetFactory. Its cast inside get() stays as it is, since typing it would ripple into whoever constructs this factory, and that is a separate concern. Callers that cast the result today keep compiling. A test should check that get() returns a CompositeSnsTracker containing each tracker from the set, and that it works with an empty set.